The paper and question views are full of explicit casts on every findViewById result, such as (Button) and (TextView). Newer SDK versions make findViewById generic, so these casts are redundant, and the IDE and lint flag each one as a warning. The warning noise hides real issues and makes the view-binding code harder to read. We want the redundant casts cleaned out of the choice-question view code and the related paper, analysis, annotation and answer-card classes, with no change in behavior. Casts that are still needed must stay.

In this choice-question class, createOptionView inflates the item layout and casts each findViewById result for the LinearLayout, Button and TextView. clickSingleChoice and clickMultiChoice do the same for the option button, and so does the loop that resets every child of mLlChoice to the transparent background and grey hollow circle. With the generic findViewById signature, the target type is inferred from the variable being assigned, so each of these casts does nothing except add a lint warning.

I am removing only the casts on findViewById. Casts on other expressions still matter and stay. One is casting v or mLlChoice.getChildAt(i) to LinearLayout, because those return plain View. Another is the (int) cast on getTag, because getTag returns Object, and the existing comment about that cast depending on the tag from createOptionView still applies. Keeping those is the edge case to watch: a blanket removal of casts would break compilation. With inference, a wrong layout type would now fail at the assignment instead of at an explicit cast. The runtime behavior is effectively the same.

The same cleanup goes into the sibling classes. FillQuestion, PaperStatistics, ChildPaperAnalysis and PaperQuestionAnnotation get it in their initView and createAnalysisExplain methods. PreloadAnswerCardDialog drops the findViewById casts and also the ((Activity)mContext) casts. That second part only compiles if mContext is already typed as an Activity there, probably in BaseAnswerCardDialog, and I still need to confirm that. No new logic is introduced, so a test only needs to pin down that the project builds and that clicking single- and multi-choice options still updates backgrounds and text colors as before.